The repayment-date screen, like the other activities in the app, is built on the base activity and HTTP helper under opaque single-letter names (com.ab.a.a_2, com.ab.f.i, the inherited field o_2). That makes the screens hard to read and maintain. The screen should use the library's descriptive AbActivity, AbHttpUtil and mContext names, with behaviour unchanged.

RepayDate currently extends com.ab.a.a_2 and declares its requestTask field as com.ab.f.i. When it loads repayment dates, it reads the user ID with PreferenceUtil.readUser(o_2, "UserID") and builds the HttpRequestUtil with o_2 as the context. Nothing here is broken. The trouble is that none of these names say what they are. The same switch is happening in NewDiyadaiDetail, NewRongZiDetail and MyRedAct2, which move to com.ab.activity.AbActivity and com.ab.http.AbHttpUtil, and RepayDate should match them.

In this file I switch the superclass to AbActivity, retype requestTask as AbHttpUtil, and use mContext wherever o_2 was read. This only works if mContext is the inherited context field exposed by AbActivity, which I should confirm. requestTask appears to be only declared here, but I still need to check whether any other part of the file calls short methods on it. If it does, those calls need the descriptive equivalents, such as getInstance and setTimeout. Otherwise the request flow stays the same: the same uid and sjc params, and the same RepayDateResponseListener. A quick check that the screen still loads dates for the stored UserID is enough.